Some strings in the certificate-application code are written as raw Chinese text in the source. These include the confirmation dialog's title and its "refuse"/"agree" buttons, and the failure messages returned when the user is deregistered, when user information is missing, or when the company number is empty. When the file is read or compiled under a non-UTF-8 encoding, this text can turn into garbage in the dialog and in the messages callers receive. The source should be plain ASCII while users and callers still see exactly the same Chinese text.

Right now `showPopupDialog` builds an `AlertDialog` whose title and both button labels are Chinese literals. The negative button also sends an `ApplyCertResult` with `rtnCode_user_refused` and a Chinese message. In the routing `when`, the `"true" == black` and `"false" == white` branches each return `rtnCode_failure` with a Chinese message. The companyNo check returns `rtnCode_user_info_incomplete` with one more. All of these depend on the compiler reading the file with the right encoding. If the encoding is wrong, the result codes stay correct but the text is corrupted, and nothing fails loudly.

I'll rewrite each literal as Kotlin `\uXXXX` escapes for exactly the same characters. That leaves the file ASCII-only and its meaning unchanged. Moving the text into Android string resources is the obvious alternative, since an `activity` is available here. But the `ApplyCertResult` messages go back to callers, who probably log them or show them, and resources would bring in locale lookup and extra resource entries. That is a behaviour change, not a fix. Pinning the build encoding would also work, but it lives outside this file and only protects builds that use that configuration. Escapes fix the problem where the text is written.

The main risk is a wrong code point, so I need to check each escape carefully. That includes the full-width comma in the two failure messages; it has to stay full-width and not become an ASCII comma. Result codes, branch order, and the dialog's agree/reject flow stay as they are. Other source files may hold similar literals and still need a look. A test should check that the empty-companyNo path, the black and white flag paths, and the refusal return exactly the expected Chinese strings. The expected strings should be written independently of this file, so that any mistyped escape is caught.